The glTF extension classes read their JSON fields through several different helper classes: GltfFieldReader, JsonReadUtils, JsonUtils and JsonFieldReader. Each does the same job under a different name. TextureInfo and its sibling loaders should all read fields through one shared set of readers, so that field-reading behaviour is defined in a single place and stays consistent.

TextureInfo.loadFields calls super.loadFields and then reads format, internalFormat, sampler, source, target and type. For each one it seeds a one-element holder with the current value, passes the holder to GltfFieldReader.readInt or readString, writes the holder back, and finally calls loadName. Elsewhere the same pattern goes through JsonReadUtils, JsonUtils or JsonFieldReader. The cause is just scattered helpers. These classes already share a base in GltfExtension or GltfObject, so I'll route every call through the static readers on ExtensibleProperty. That keeps the holder-seeding convention intact, so a missing key still leaves the field unchanged, as long as those readers keep that contract.

Other files have to move too. Technique2 switches to the techniqueParameter and techniqueStates factories and uses AsposeUtils.tryGetValue. SkinData, Image2 and the rest need the same treatment. I still need to check that ExtensibleProperty has readIntBoxed, readMatrix and the map and list variants. A test should load a texture object with some keys missing and confirm that present keys override the field, absent keys keep their prior values, and the name still loads.